When the vendor push app is missing, registration fails, but the callback passed in is dropped. The error goes to whatever callback was stored before, or to nobody. The caller's own callback should keep being held and should hear that the registration failed.

Right now the registration path in PushManager reports the statistic event and then checks isPushSupported. Only if that check passes does it assign appKey, appSecret, appContext and pushCallback. When the check throws, the catch block sends the error through getCallback(), which still holds the previous callback, or null on a first registration. So the caller whose request failed never learns about it. I'll store pushCallback before the support check and leave the key, secret and context assignments after it. A failed attempt then leaves no partial credentials behind, but its own callback receives the failure. The comment above those assignments needs to say the same thing.

In PushTest, the test that asserted the callback is null becomes wrong. After a failed registration without the vendor app, appKey should still be null and no register intents should go out. getCallback() should now return the VendorPushCallback that was passed in, which the test checks with instanceof.